The "saved successfully" dialog shown after a document is saved gives no preview of what was saved. The user sees a title and actions, but not the document's first page. The dialog should be able to show that page as a cover image, so the user can confirm at a glance that the right file was saved.

The dialog's view-binding callback and rename callback should also take the standard Kotlin function types. That way the screens that open it can pass plain lambdas. Renaming must keep working as it does now.

Today `SaveResultDialog` keeps a nine-argument view binder typed as `ViewBinder<...>` and an `onRenamed` callback typed as `ActionFunction1`. The constructor takes the binder with wildcard bounds and casts it to the exact view types used when it is invoked. The rename action opens a `RenameDialog` with the current `title` and a `SaveSuccessDialog$rename$1` callback. Nothing in the dialog lets a caller hand it an image of the saved page.

For the cover, I'm adding a small public method that takes a `Bitmap`, looks up the dialog's image view and sets the bitmap on it. The lookup has to tolerate a null result. If it is called before the content view is set, or the layout has no such view, it should do nothing rather than crash. The id it resolves comes from `com.applovin.compat.R.id.image_view`, which is unclear for this dialog. I still need to check that this id really matches the image view in the dialog's layout. Otherwise the cover would silently never appear.

For the types, I'm switching the field, the constructor parameter and the cast to `Function9`, and `onRenamed` to `Function1`. The wildcard-to-exact cast stays as it is, since the reasoning in its comment still holds. The rename call now uses a `SaveSuccessRenameCallback` built from the dialog. I need to confirm that this class exists and behaves like the old callback, updating the title and calling `onRenamed`. Every caller that constructs the dialog or sets `onRenamed` probably needs its argument types checked too. The caller that finishes a save must also load the first page and pass it in.

A test should check that the cover bitmap ends up on the image view once the dialog is shown. It should also check that calling it with no matching view does not throw, and that renaming still calls `onRenamed` with the new name.